On the sign-up screens, two results never reach the screen. The network name suggestion from the name validation step and the outcome of the trial request are handed to handlers written for other screens, so they probably fail on the wrong view model or payload type. The screen then never ends its loading state, never opens the sign-on link of the new network, and never shows a dialog when the request fails. Both results should reach their sign-up view models, and every outcome should end loading.

EventCollector dispatches by its kind code. Kind 20 always goes to onNetworkNameResult, and kind 21 always casts the value to CreateNetworkResult and hands it to onCreateNetworkResult. The sign-up screens seem to reuse these same two codes. Their targets, though, are NameValidationViewModel and SignUpViewModel, and their values are a nullable String and an app.analytics.action.ConnectionEvent. For kind 21 the cast to CreateNetworkResult fails outright. For kind 20 the existing handler probably casts its target to a different view model, which I still need to check.

I will keep the codes and branch on the type of target inside the 20 and 21 cases. Renumbering would mean touching every place that creates these collectors, while the target type already tells the two uses apart. The existing screens keep their current path. For NameValidationViewModel, onSuggestedNameResult emits the name to resultEvents, with null becoming "" as the existing handler does, and then sets loadingState to false. For SignUpViewModel, onTrialResult sets loadingState to false first, so every outcome clears it. It then maps the event. Success emits its asoLink to phoneNumberOnBlurFlow, which the screen opens. NetworkTakenEvent maps to ConnectionState.NETWORK_EXISTS and NoInternetEvent maps to NO_CONNECTION. Any other event falls back to ERROR, so an unexpected event still produces a dialog instead of silence.

The doc comments on SignUpViewModel need updating. phoneNumberOnBlurFlow now carries the sign-on link rather than consent links, and resultFlow carries only failures. A test should build a collector of kind 21 around a SignUpViewModel and feed it each event type. It should check that loading ends and that the right flow receives the link or the right state. A test of kind 20 with a null name should check that "" is emitted and loading ends. Both tests should also confirm that the existing targets still reach their original handlers.